Two problems need fixing. First, when an image-download update arrives, its status is written into the device's data status field, so the data status shown is overwritten and the image status never appears. Second, the zip helper leaves file handles open when something fails partway through archiving. Image status should go to its own field, and zipping should release every stream whether it succeeds or fails.

In the update handling switch, the ImageDownload case passes updateData.ImageStatus to setDeviceDataStatus, the same setter the data case uses with DataIndex. Image status therefore clobbers the data status and lands in the wrong place. The vhMessage type probably already has a setDeviceImageStatus setter, though I still need to confirm that it exists and that the view reads it. If it does, the fix is simply to call that setter instead.

In zip, origin, dest and out are all declared inside the try block. The catch block only prints the stack trace, so any exception leaves the FileOutputStream and the ZipOutputStream unclosed. I'll move the declarations above the try and add a finally block. That block closes origin first. Then it closes out, which also closes the wrapped dest. If out was never constructed, it closes dest directly. Each close sits in its own try-catch, so one failure can't skip the other. I'm not using try-with-resources because origin is reassigned for each file inside the loop. A test should check that image status lands in the image field and that the data status stays untouched. It should also check that the output file is released when zipping fails, for example when an input file is missing.